The notification code that posts local notifications refers to its channel string and small icon by raw numeric resource IDs. The same kind of hard-coded number appears for activity request codes elsewhere. These numbers break silently whenever resources are regenerated, and they hide what is meant. They should refer to the named resources and request-code constants so the code stays correct and readable.

Right now NotificationService builds the channel on Android O and above using context.getString(2131689503) as id, name and description. It also passes 2131558400 to the builder's icon setter. Those integers are whatever the resource compiler happened to assign. If strings or mipmaps are added or reordered, they can point at a different resource or at nothing. The channel id would then drift from the one AppActivity.createNotificationChannel creates, and notifications would land in a separate channel or fail. The fix is to import org.cocos2dx.javascript.R and use R.string.primary_notification_channel and R.mipmap.notification_icon. That is probably what those numbers resolve to today, but I should confirm it against the current R before relying on it.

NotificationWorker has the identical block, so it needs the same treatment. In the same spirit, AppActivity's case 101 should use NotificationHelper.REQUEST_NOTIFICATIONS_PERMISSIONS_CODE. GoogleAuthManager's literal 2 should use GOOGLE_AUTH_CODE, which must become public for that. Behaviour should not change. A test should check that the channel id from both notification paths equals the one AppActivity creates, and that the builder receives the intended icon.